The image editor activity still has parameters with meaningless names in two places. The bitmap rotation helper takes an angle called `f`. The activity-result handler takes its request code and result code as `i` and `i2`. That handler is a long chain of branches dispatching on those two integers, and it is hard to read or extend when you cannot tell at a glance which value is which. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: only readability should improve.

Right now `rotateBitmap(Bitmap, float f)` builds a `Matrix`, calls `postRotate(f)`, and returns a new bitmap created from the full source with that matrix and filtering on. Its doc comment already talks about rotating "by f degrees", so the parameter is clearly an angle in degrees. I'll call it `degrees` and update the comment to match. Callers pass the value by position, so nothing outside the method is affected.

The bigger readability problem is `onActivityResult(int i, int i2, Intent intent)`. Every branch tests `i` against a request code, and all but the sticker and text branches also test `i2` against a result code. The request codes are a mix of fields (`settingsRequestCode`, `autoEditRequestCode`, `cropRequestCode`, `categoryRequestCode`, `eraserRequestCode`, `stickerRequestCode`, `textRequestCode`) and bare literals (1, 14, 50). The result codes are -1, 2, 3, 4, 15, 18 and 51. With names like `i` and `i2` a reader has to map them to the framework's signature by hand every time. Renaming them to `requestCode` and `resultCode`, the standard Android names, fixes that. Those are exactly the names a reader expects when looking at the superclass method.

I'm limiting this to renaming. I could replace -1 with `RESULT_OK`, pull the literal request codes into fields, or rename the `i3` counter inside the category branch. Any of those would widen the change, and the literals in particular would need checking against whatever launches those activities. The existing comment already notes that `settingsRequestCode` is also 1. That means the first two branches are told apart only by result code, -1 versus 2. I need to keep that ordering and both conditions exactly as they are so dispatch doesn't change.

Everything that uses the old names inside the method has to move together: every branch condition, plus both calls to `super.onActivityResult`. One of those calls is the early one at the end of the settings branch, just before its `return`. The other is the final one after the chain. The text branch returns early without calling super, and that should stay as it is. The `intent` parameter already has a sensible name and stays. Because the method is an override, its signature types don't change, and Java doesn't care about parameter names for overriding. Nothing outside this file should need edits. I'll still search for any other mention of these parameter names in comments within the method.

For edge cases, all the null handling stays as written. Some branches guard with `intent != null`; the crop, category, hair, eraser and sticker branches don't. I'm not touching that in a rename.

Since nothing behavioural changes, a test here mainly guards against an accidental mix-up of the two codes during the rename. It should check that `rotateBitmap` swaps dimensions for a 90-degree rotation, turning 400x300 into 300x400 as the comment says. It should also feed `onActivityResult` a few request/result pairs and confirm that the right branch runs. The important case is request code 1 with result -1 versus result 2, which must still reach the first and second branches respectively. A pair that matches nothing, such as an unknown request code, should just fall through to the superclass.